On first launch of the app, the splash screen never sets up remote config. The process-wide `launched` flag is already true by the time the screen's data observation runs, so the first-launch path is skipped. Remote config should initialize on a fresh start.

Today SplashActivity sets the companion `launched` flag to true just before calling super.onCreate. The comment on the assignment claims this is deliberate, so that code run during base creation already sees true. The base class probably calls observeData from inside its onCreate, and observeData probably sets up remote config only when `launched` is false. With the flag flipped early, even the very first launch reads true and skips that setup. Because the flag lives in the companion, it persists for the whole process, so remote config is never set up.

I'll move the assignment to just after super.onCreate and update both comments to match. Later activity instances in the same process still see true and skip the setup again, which is the flag's purpose. I should still check whether anything else called during base creation relied on seeing true there. A test should pin down that the first onCreate in a fresh process runs the remote-config setup once, and a recreated activity does not.